On the business school project screen, the loading indicator can stay up indefinitely after the project list is fetched. If the activity is gone, the response doesn't parse, or it carries no data, nothing ever dismisses it. The spinner should always go away once the request completes, whatever the outcome, so users aren't stuck.

Right now the onSuccess callback of the getProjectsByPId request parses the body straight into BusinessSchoolProjectInfo. The existing comment admits that loading is dismissed only in the success branch, the one where mActivity, the parsed object and its getData() are all non-null. A null activity, a parse exception, or null data skips that branch and leaves the loading indicator showing. A parse exception would also escape onSuccess entirely. Rather than adding dismissLoading calls to each failure path, I'll override onFinish on the callback and call dismissLoading there. That covers success and error alike, assuming the request library calls onFinish after every request, which I should confirm.

I'll also wrap the parse in a try/catch that logs through DebugUtils, so a malformed body falls into the null-check path instead of throwing. The success branch may still dismiss inside runOnUiThread. I need to check that dismissLoading tolerates being called twice and off the UI thread. The comment should be updated to match. A test should feed a malformed body and a body with null data and assert the loading is dismissed.